The file browser's row handlers, adapters and importers still pass items around as K.a_2 and call unclear methods like g() and h(). That makes the code hard to read and maintain. They should work with the project's named document-file type instead, with no change in behaviour.

CheckableItemClickHandler takes a K.a_2 item in its constructor and stores it in the inherited item field. That field is typed K.a_2 in ItemClickHandler, and ItemActionListener.onItemAction also takes K.a_2. The type's accessors are opaque, with g() giving the name and h() the URI, so every caller reads oddly. I'm switching the whole chain to app.documentfile.DocumentFile, with getName() and getUri(). A compatibility wrapper would keep both types alive, and partial conversion would leave casts mismatched, so I'd rather not do either.

This file only needs the import and the constructor parameter type. Everything else has to move in step: the ItemClickHandler field, the ItemActionListener signature, the OpenClickHandler and SubMenuClickHandler constructors, the adapters' bindItem casts, the CbwImporter helpers, the ScriptXmlImporter document variable and DriveSyncManager's backup file. I still need to check that items lists really hold DocumentFile at runtime, because the cast would throw otherwise. A test should confirm that a click reports the bound DocumentFile to onItemAction with the correct action.